When the clip feed is reloaded, ads that were already loaded vanish until new ones arrive, because the fresh feed holds content clips only. Placing ads can also rebuild the feed from an older copy, so a concurrent reload may be overwritten. A failed load only stops the spinner: nothing is logged, and the screen cannot tell the user that anything went wrong. A later successful load also leaves any earlier error in place. The feed should keep its ads after a reload, surface and log load failures, and clear the error once a load succeeds.

In the ad-placement routine, the merged list is built before `mutableState.update` runs. It strips ads from a `clips` list and the `clipFeed` that were captured earlier, then writes a copy of that `clipFeed` into state. If the feed in state has changed since then, for example through a reload, this write quietly puts the old content back. I want the merge to run inside the `update` lambda from `it.clipFeed`, and to return the state unchanged when there is no feed yet. That way the ads always land on whatever feed is current, and the unviewed count and last-unviewed index are computed from that same list. Keeping a separate snapshot and re-reading the state afterwards would still leave a race, so moving the work into the update is the simpler fix.

After page 0 loads, the new feed holds no ads, while `clipsById` still maps content clip ids to the ads already loaded. I call the placement routine with `null`, which probably means no new ads, just so it puts the known ads back after their clips. I do this before `nextPage` and `updatePaging`, though `updatePaging` is still passed the loaded `clipFeed` rather than the feed with ads placed. Ads whose clip is no longer in the feed are dropped, because the merge only walks the content clips. `mutableFollowState` is set again from `clipsById` on this path too, which should be harmless, but I still need to check that.

For failures, the catch block should log through `loggingService.error` with the exception. It should also set `isError = true` and `error` to the exception message, or an empty string when the message is null. Both success branches, with and without a target clip id, reset `isError` and `error`. Tests should cover four cases: a reload keeps earlier ads after their clips, a failed load sets the error flag and message, a following successful load clears both, and placing ads while there is no feed leaves the state untouched.